In the login flow, the local flag that records whether Google Play Services is available is named `gpsEnabled`. That name reads as "the GPS / location provider is on," which it is not. Readers misunderstand the geolocation branch and the "geolocation not available" toast because of it. Rename the flag so it plainly means Play Services availability. Login behaviour must stay exactly as it is.

In this part of LoginActivity, after the cleanup alarm is scheduled, a boolean is set from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS` and stored as `gpsEnabled`. The location permission is then read through `checkCoarseOrFineLocationPermission`. When `info.isCollectGeodata()` holds and that flag is true, the code either shows the location disclaimer or goes home with geolocation. Otherwise, if the flag is false and some permission is granted, it shows the `alert_geolocation_not_available` toast. The comment there already speaks of play services not being enabled, so the variable is the only thing suggesting GPS hardware. I rename it to `playServicesAvailable`, matching the comment above its assignment.

This is a pure rename inside one method, so every condition keeps its exact shape: the `&&` in the first branch and the negation plus `permission != NONE` check in the else. I have to catch both uses. Other files probably use the same naming and would need the same treatment, which still needs a look. No behaviour changes, so no new test is needed. Existing tests covering the disclaimer and toast paths should keep passing.